PrintVehicle keeps a copy of the latest response hex in a field that onPacket overwrites on every packet, from the session's callback. This shared state is redundant and makes it unclear which value UI code is reading. Each packet's handling should rely only on its own response value.

Today onPacket takes the packet hex and cuts off the first 10 characters and the final 2 to get a local final responseHex. It also writes that value into the field this.responseHex and then posts a Runnable through runOnUiThread. The comment already says the runnable reads the local copy. That means the field is written on every packet, and in this method nothing reads it back.

I plan to drop the field entirely rather than, say, making it volatile or synchronizing on it. Nothing that needs the latest value should be reading a field that a later packet can overwrite mid-flight, and the local final already gives each runnable the value from the moment it was posted. Before I delete the field I still need to search the rest of the class for other reads of responseHex, since other methods could depend on it. A useful test would send two packets back to back and check that each UI update reflects its own packet's slave and payload.